The coroutine bodies in this package, such as BackgroundWorkCoroutine, ReconnectLoop, FetchJob, ClipboardCopier, StartupPrefetchContinuation and SwitchCoroutine, are written against short, unclear names: tp9.a for the unit result, jk2.COROUTINE_SUSPENDED for the suspension marker, ik2 for the scope, oy3 for the two-argument callable and m for its entry point. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard types instead: Unit, the library COROUTINE_SUSPENDED marker, CoroutineScope, and a plain Function2 invoked with invoke. Their behaviour must stay exactly the same.

Each of these classes extends ox8 with arity 2 and implements oy3. The start entry is m(scope, completion). It casts the scope to ik2 (SwitchCoroutine passes it to create uncast) and the completion to xy1, builds a fresh instance through create, and runs invokeSuspend with tp9.a. Inside invokeSuspend, tp9.a is the value returned when a body finishes, and jk2.COROUTINE_SUSPENDED is compared by identity against what suspending calls return. BackgroundWorkCoroutine switches on variant. Variant 1 builds its instance directly and casts the scope to jq6. Variant 3 always hands suspension back to its caller because the magnifier loop never finishes.

The problem is only one of naming. Everything the code does already matches the standard coroutine machinery, so I want to swap in the real types rather than add wrapper aliases on top of the unclear ones. A local typealias or an adapter class would keep two vocabularies alive side by side. I am changing the types and the entry point only. The branch structure, the casts to xy1 and jq6, and the ox8 base class stay as they are. Moving oy3 to Function2<Any?, Any?, Any?> means m becomes invoke. FetchJob uses the typed form Function2<CoroutineScope, xy1, Any?>.

The risky part is the identity check against the suspension marker. Every `=== COROUTINE_SUSPENDED` test only works if the suspending callees return the very same object. Probably jk2.COROUTINE_SUSPENDED is already that library singleton, but I should confirm it. If it turns out to be a separate object, the switch has to happen in every caller and callee at once, which is why these files change together with others. The same applies to any code that calls m on these objects or holds them as oy3. Those callers need a look and must move to invoke. I also need to check that ox8 does not itself declare an m that expects oy3. A smaller point is that in some files the new imports sit after a KDoc block. That KDoc then no longer documents the class and should probably move below the imports. Some comments, such as the one in SwitchCoroutine, still mention tp9.a and will need updating.

A test should pin down what callers see. For each class, invoke should return Unit when the body finishes and COROUTINE_SUSPENDED when a callee suspends. BackgroundWorkCoroutine variant 3 should always return the suspension marker. A resume must not repeat side effects, for example ClipboardCopier must set the clip only once. A mismatched payload and variant should still fail with ClassCastException on the first run.